The visit model's naming is misleading and inconsistent. It exposes its list of visits under the "visitor" name, even though it holds Visit objects and not visitors. The start-time field on Visit is also capitalized, unlike its sibling fields. Callers such as the my-visit and producer-visit screens read confusingly as a result. The model and its callers should use names that say what the data is, with no change in behaviour and no change to the JSON mapping.

MyVisitData keeps its "Output" array in a field called visitorList, exposed through getVisitorList and setVisitorList, but each element is a MyVisitData.Visit. In MyVisitActivity the adapter is built from it, the range-seeding loop iterates it, and onActivityResult writes edited visits back into it by the adapter's last clicked position. Every one of those reads suggests visitors when the code means visits. Inside Visit, VisitStartDateTime is capitalized while visitEndDateTime is not, and the setter assigns to the field without this. I want all of it named consistently.

Renaming the field alone would leave confusing accessors behind, and keeping a deprecated alias would add clutter with no benefit. So I'm renaming the field and both accessors to visitList and updating every caller. Serialization is safe because both fields carry @SerializedName, so "Output" and "VisitStartDateTime" still map the same way. MyVisitData implements Serializable, and the activity passes Visit objects through intent extras. A field rename only matters if a serialized form outlives the running app, which is probably not the case here. The adapter's doc comment refers to the old getter name, so I'm updating it too.

Other callers need the same edit. ProducerVisitActivity uses the getter for its adapter, its in-place replacement and the agency name. Anything else still calling the old names needs a look, and the compiler will catch it. While I'm here I'm also renaming the vague obj locals in ScoreCardBO and ScheduleVisitBO. A test should confirm that a response with "Output" and "VisitStartDateTime" still fills getVisitList and getVisitStartDateTime.